AppOpenManager logs its app-open ad events to Firebase Analytics through an unclearly named method, `a(bundle, name)`. Nobody can tell from the call that it logs an analytics event. The "AppOpenAds" events should go through Firebase's usual event-logging call, so the code reads plainly and matches the rest of the ad managers.

Right now AppOpenManager builds a Bundle in two places and passes it to `FirebaseAnalytics.a(bundle, "AppOpenAds")`. The first is a callback that records fields such as requestLatencyMillis. The second is an error callback that records message, code and detail from the MaxError and the ad unit id. The name `a` gives no hint of what it does, and its argument order is bundle first, then event name. That is the reverse of the standard `logEvent(String, Bundle)`.

I'll switch both calls to `logEvent("AppOpenAds", bundle)` and swap the arguments to match. The bundle contents and the event name stay exactly as they are. AppIntManager has the same pattern for "InterstitialAds" and "ad_impression", so it moves to `logEvent` too, keeping things consistent. Other callers of `a` on FirebaseAnalytics probably exist elsewhere and still need a look. A test should check that each callback logs "AppOpenAds" with the same bundle keys and values as before.